The two-row album adapter used by the place screen, the hide-folder screen, the hide-album picker and the editor's colour picker no longer builds. It still imports the cache, media-type and preferences classes from their old packages, loads thumbnails through a request-manager type and builder methods with unclear names that the other album adapters have stopped using, and writes a colour row's label under a field name the item state no longer has. The row click listeners also need a common adapter type to read from. The adapter should compile again and keep every mode's behaviour.

Right now AlbumAdapter2 extends RecyclerView.Adapter directly and declares its own public context and albums fields. It imports AlbumCache, MediaType and PrefsHelper from app.cache, app.media and app.prefs, casts Glide.with(...) to ImageRequestManager, and chains load(...) with calls whose names are unclear: Y(), j() and, in each retry, i0(0.5f). The colour-mode constructor fills each ItemState with index from Color.parseColor, an empty name and flag set to true. The neighbouring adapters have already moved to cache.AlbumCache, types.MediaType and app.thumbnail.ThumbnailManager with loadString, dontAnimate, fitCenter, thumbnail and into, so this file is the one still using the old names.

The import fixes are mechanical: cache.AlbumCache, types.MediaType and prefs.PrefsHelper. The thumbnail calls need more attention. AlbumAdapter in the search screen gives the pattern: cast to ThumbnailManager, call loadString for a path string, then dontAnimate and fitCenter, with thumbnail(0.5f) only in the catch branch. I read Y() as dontAnimate, j() as fitCenter and i0(0.5f) as thumbnail(0.5f), matching that adapter. Where the value is a File, as in bindAlbumItem and the hide-album picker branch of onBindViewHolder, I use loadFile. bindMediaItem passes getPath(), a string, so it gets loadString. bindMediaItem never called j(), so it gets no fitCenter; adding one would change how place rows are scaled. In the retries I put thumbnail(0.5f) after the other options, not first. The builder probably doesn't care about order, but that is worth checking. The try/catch retry stays as it is in all three places, including the host casts to HideFolderFragment and HideAlbumPickerActivity and the use of placeActivity's application context.

The ItemState rename is a single line: the empty label goes into text instead of name. Whatever else reads a colour row's label, most likely the bind code for colour mode, needs a look so it reads text as well. flag and index keep their meanings.

For the shared type, ItemClickListener and ItemLongClickListener need to read context and albums from the adapter and call back into it. Rather than have them cast to AlbumAdapter2, I am adding an abstract PlaceAlbumAdapter in app.ui2 that extends RecyclerView.Adapter<RecyclerView.ViewHolder>, holds the public context and albums fields (with the existing comment about Album versus ItemState entries), and declares an abstract onItemClick(int, View). AlbumAdapter2 then extends it and drops its own copies of those two fields. It keeps host, selectedPosition, the static placeActivity and mode. I also need to confirm that AlbumAdapter2 has a public onItemClick(int, View) that actually implements the abstract method, and that the listeners are switched to the new base type.

Edge cases stay as they were. Color.parseColor still throws IllegalArgumentException on a malformed colour string and aborts the constructor. The albums list stays raw and is cast per mode, so a mode mismatch still throws ClassCastException when a row is bound. bindMediaItem still calls getDisplayMedias().get(0), so an album with no display media still throws. The second load in each catch is outside any handler and can still throw. I am not changing any of this here.

A test should confirm that the colour constructor gives every ItemState an empty text, flag true and the parsed colour in index. It should check that each mode builds a thumbnail request with the same options as before: fitCenter for File loads, none for the place string load, and thumbnail(0.5f) only on retry. It should also check that a click routed through the base type reaches AlbumAdapter2.onItemClick with the correct position.